On the news detail screen the article body stays empty. The header, pictures, related news and share text all appear, but the article's full text never reaches the page's web view. The body should show in that web view as the article's HTML in the news theme. The screen's test should also check this, so the gap cannot come back unnoticed.

Right now the generated WidgetNewsBindingImpl reads mData before checking its dirty flags, and the branch those flags guard does nothing with it. The comments on WidgetNewsBinding and its Impl say NewsWidget is supposed to load the body into the web view itself. It probably never does, or never does it reliably, so webViewNewsDetails stays blank. I'd rather have the binding own this. When data changes, it reads data.getFullDescription(), treating a null data as a null description. It then passes that to NewsDetailViewModel.loadNewsInWebView with the web view. That way the body follows the bound variable, the same as the rest of the page, and no widget code has to run at the right moment. I still need to confirm that loadNewsInWebView handles a null description, and that NewsWidget doesn't load the body a second time. The class comments need updating to describe the new flow.

In NewsDetailActivityTest, once the pager has the item, I'll lay out the decor view so the page's views exist. Then I'll find R.id.webViewNewsDetails, wait for the Robolectric shadow to record loadDataWithBaseURL, and assert that the data contains the fixture's body text, "Nordhav showed the Fjord". The class comment gets one added clause saying the body shows in the page's web view.